The reward list row binding for the live room does not build against the Android data binding runtime the app ships with. It extends, implements and calls things by short, unclear names, such as a base class `n`, a component `d`, and helpers `a`, `e`, `i`, `b` and `c`, that the runtime does not provide. The row also cannot be filled in by variable id, so any generic adapter that binds items that way gets nothing back. The class should compile against the standard runtime and accept its presenter, focus and reward info by id, so the reward list renders and its follow and avatar clicks work.

Right now the class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. It takes an `android.databinding.d` component and builds its click listeners as `android.databinding.b.a.a_2`. Every lifecycle hook has a one-letter name: `a(...)` maps the views and tags the root, `i()` invalidates, `e()` requests a rebind, `c()` reports pending bindings, `b()` runs the bindings, `a(int, Object, int)` handles field changes, and `a(int, View)` is the click callback. The setters and `executeBindings`-style logic are sound, with dirty bits 0x1, 0x2, 0x4 and 0x8 masked by 0xd, 0xc and 0x8. Only the names don't line up with `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `DynamicUtil` or the binding adapters the runtime exposes.

The cause is that a subclass of `ViewDataBinding` has to override its abstract members by their real names: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `setVariable`. It also has to implement `OnClickListener.Listener._internalCallbackOnClick`. With the wrong names nothing overrides anything, and the class can't be concrete. I could write shims that expose the short names and forward to the runtime. That would keep a second vocabulary around for no benefit, and it still wouldn't give the base class the overrides it dispatches to. So I'm renaming everything to the runtime's own API. That means `mapBindings`, `setRootTag`, `requestRebind`, `DynamicUtil.safeUnbox`, and `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick` for the check box and text views.

`setVariable` is missing entirely, and adapters that set item variables by id depend on it. I'll add it using the same ids the setters already pass to `notifyPropertyChanged`: 72 for presenter, 69 for focus and 22 for rewardInfo. Each id routes to its typed setter, and any other id returns false. A value of the wrong type for a known id will throw a ClassCastException. I think that's acceptable, because it points at a caller bug rather than failing silently. Nulls pass through, since every setter takes a nullable value.

The behaviour inside the bind pass shouldn't move. The follow state still comes from `rewardInfo.getFocus()` unboxed to 0 when it is missing. The check box's enabled state and its click listener still share the focus-equals-zero flag under mask 0xc. The avatar listener is still set only on the full-rebind bit. Listener ids 1 (avatar) and 2 (check box) keep matching the cases in the callback. The comments still mention `a(int, View)` and `b()`, which now read oddly next to the new names, so they probably deserve a later pass.

The same renaming is needed in the sibling row bindings, which are the sign-up item, the invite guest item and the nav focus list item, and probably in more binding classes. Each of those needs its own `setVariable` matching its own variables. The invite row, for example, only has presenter and inviteInfo. I should check the adapters that use these rows to see whether they call the typed setters or go by id.

A test should inflate the row and check several things. `bind` should reject a view whose tag isn't `layout/fragment_live_room_reward_list_item_0`. `hasPendingBindings` should be true right after construction. `setVariable(72, presenter)`, `setVariable(69, 1)` and `setVariable(22, info)` should each return true and store the value, and an unknown id should return false. After `executePendingBindings`, the check box should be enabled only when focus is 0, its checked state and text should come from the presenter, and both clicks should reach the presenter's handlers.